The AssetPackManager interface exposes its results through types with opaque names like g4Pd0b_2 and yXV_5V4J_2. Anyone implementing or calling getPackLocation, getPackStates, getPackStatesInfo, requestDownloads or requestPackRemovals cannot tell what these return. The signatures should use descriptive asset-pack location and pack-states types, so the API reads clearly and stays consistent with the rest of the assetpacks package.

Right now getPackLocation returns g4Pd0b_2, and getPackStates maps pack names to that same type. getPackStatesInfo returns yXV_5V4J_2, and requestDownloads and requestPackRemovals wrap it in tasks.Task2. These names are unclear. From how they are used, g4Pd0b_2 is probably a pack's location and yXV_5V4J_2 probably an aggregate of pack states. So I'm referring to them as AssetPackLocation and AssetPackStates in com.google.android.play.core.assetpacks. Renaming the types themselves is better than adding wrapper types or aliases. Wrappers would leave two names for one concept and force conversions at every call site.

The interface is only one piece. The classes themselves need renaming or adding in the assetpacks package, and every implementation of AssetPackManager has to have matching return types. I also need to check callers that name the old types explicitly, including any generic Task2 listeners. getPackSnapshot and the listener methods keep their signatures. getPackStates still returns a map keyed by String, now to AssetPackLocation, which is worth checking against what implementations actually put in it. A compile of the whole project is the real test. A small test could check that requestDownloads resolves to an AssetPackStates instance.